When a user signs in with WeChat, the personal centre shows the nickname, but the rest of the app does not treat them as logged in. No user id is set, so server calls go out with an empty id, and the WeChat profile picture never reaches the avatar upload. A WeChat login should behave like the QQ login: the user id is set, and the avatar ends up on the server under that user.

Right now WXEntryActivity swaps the code for a token and reads the profile. It then writes openid, nickname and headimgurl into the "login" preferences and sends the "update.login.userinfor" broadcast. The QQ path also stores a "userid" key, and MyApp.instant.getuserid() probably reads that key. Since WeChat never writes it, the id stays empty. The personal centre then probably registers or updates a user keyed by "". The avatar upload reads a local file under ALBUM_PATH2 + "mcresources/myqqimage/myqqhead.jpg", and nothing writes that file for WeChat users. I could add a WeChat-specific id lookup in getuserid, but that would mean touching every place that assumes "userid". It is simpler to reuse the openid as "userid", as the QQ path does, and save the picture where the existing upload already looks.

Both steps go inside the same background block, before the broadcast. That way the centre sees the id and the file once it refreshes. I fetch the bitmap with Util.getbitmap and keep the null check, so a failed download still leaves a working login with no picture. That case needs no special handling. I save it with FilesUtil.saveFile under the same folder and "myqqhead.jpg" name. The test should check four things. getuserid() returns the WeChat openid. The head file exists on the SD path. The server user for that openid gets a user_icon pointing at its avatar. No user with an empty id is created.